Converting dp to pixels gives inconsistent sizes across devices. Today the result depends on the panel's physical horizontal dpi, not on the logical screen density. On devices where the two differ, padding and dimensions come out wrong. Sizes should follow the logical density that Android itself uses for dp.

Right now `Context.dpToPx` multiplies the dp value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds. `xdpi` is the reported physical pixels-per-inch along the horizontal axis. It often does not match the density bucket, and it is not what the framework uses when it resolves dp resources. So any view sized through this helper drifts from views sized in XML on such panels. Using `densityDpi` over the 160 baseline matches the logical density. I convert it to float before dividing so the ratio isn't truncated by integer division. I keep `Math.round` and update the comment's example to use densityDpi 320.

Callers don't need changes, since the signature stays the same. A Robolectric test should set `xdpi` to something different from `densityDpi`, say 1.5 times it. It should then assert that `dpToPx(10)` equals `round(10 * density)`, which proves the result ignores `xdpi`.